The status label in the push transport order list colors itself with a resources call that only exists from API 23 onward. On older devices, binding any order row with status 0 through 5 can crash the list with a missing-method error. There is even a comment admitting the API 23 requirement. I want the status text colors to work on every Android version the app supports. The colors must stay the same on newer devices: money for statuses 0, 1 and 3, theme for 2, and theme_gray for 4 and 5.

In the adapter's bind logic, holder.tv_mode gets its text color from context.getResources().getColor(id, null) in each status branch. The comment above the branches says the two-argument Resources.getColor(int, Theme) requires API 23. So on any device below that, the call fails when a row with a matching status is bound. Rows with statuses outside 0–5 skip every branch, which explains why the crash depends on the data.

The project already imports the support library, since it uses android.support.v7.widget.RecyclerView. That makes ContextCompat.getColor(context, id) the natural fix. It calls the theme-aware method on newer platforms and falls back to the old single-argument getColor on older ones. The other choice, the deprecated one-argument Resources.getColor, would work but brings deprecation warnings and loses theme resolution on newer versions. A hand-written SDK_INT check would repeat the same thing in four places. So I'll add the android.support.v4.content.ContextCompat import, swap all four calls, and delete the now-stale API 23 comment. The branch conditions and visibility toggles stay exactly as they are.

The color resources passed in stay the same, so on API 23 and up the rendered colors should not change. Anything else in the project that calls getColor(id, null) probably has the same problem and still needs a look. A test should bind rows for each status on a pre-23 emulator or Robolectric config and check that no exception is thrown. It should also check that tv_mode's current text color equals the expected resource color for each status.